The device conversion bottom sheet fills its plan list through its own small row adapter instead of the app's shared plan adapter, ReloadPlanAdapter, which already covers this case. The two can drift apart in layout, checked state and tap handling. The sheet should show its plan rows through the shared adapter, looking and behaving like the rest of the app. Picking a contract should still show that contract's details, and the first plan should still be preselected.

Today, when `ret` is non-empty, `DeviceConversionBottomSheet` builds a `ConversionPlanAdapter` declared at the bottom of the same file. That adapter inflates `item_conversion_plan`, checks the row whose position equals `selectedIndex` (0 by default) and shows `contractTypeCDN`. A tap moves the selection, calls `notifyDataSetChanged` and then `host.bindConversionDetails` with that item. Its own comment says it mirrors `ReloadPlanAdapter`'s case 0, with the tap mirroring `ItemClickListener2`'s case 9. So it is a local copy of shared behaviour, and that copy is the problem.

I'll construct `ReloadPlanAdapter` with the same arguments (the host activity, `ret`, and the sheet) and delete the local class. I'm not keeping a thin subclass or wrapper, because the copy is what I want gone. The address screens are getting the same treatment: the delivery-address activities swap their local `AddressListAdapter` for `ListAdapter2`. Those rows may no longer be plain `TextView`s, so the `PortSteps.choose` test helper stops casting a row to `TextView` and reads its text through `AppRunner.rowText`.

I still need to confirm three things. First, that the sheet satisfies whatever listener type `ReloadPlanAdapter` expects for its third argument. Second, that its case 0 really routes taps to a handler that ends up binding the tapped contract. Third, that it starts with the first row checked, to match the preselection the sheet does right after setting the adapter. The empty-list path is unchanged: no adapter and nothing preselected. A test should open the sheet with several plans, assert the first row is checked and its details are bound, then tap another row and assert the checked state and the shown contract details follow it.